The reporting calls in ActivityMonitorHandlerChain are out of step with the rest of the code base. The data reporter's many specialised report methods are being folded into one general entry point, and this class should follow so the shared reporter API stays consistent.

Right now doReport posts a job to BackgroundExecutor. That job calls VivoDataReporter.getInstance().reportEntranceOnceForReason with the same leading 1, 0 and the eventId. The same unification is happening in other callers. AdCachePoolManager moves reportSingleDelayEvent to reportEvent. NewsDataReportHelper moves reportClickEvent, reportSingleEvent, reportMonitorEvent and reportTypedEvent to reportEvent. Its duration variants go to reportEventWithDuration. So this call should become reportEvent with its arguments unchanged. I still need to check that the surviving reportEvent overload takes this argument shape and keeps whatever "once for reason" semantics callers rely on. Nothing in doReport does any de-duplication of its own.

In the same class, the loop looking for AdOneClickBackHandler calls isAppBackClicked() as a method. It should read it as the Kotlin property isAppBackClicked. That probably means the handler now exposes it as a property or a Java getter, which I should confirm. A test should check two things: doReport still sends the eventId and params through the reporter, and the back-click check still returns false when there is no AdOneClickBackHandler in the chain.